The promotion pop-up fragment has two factory methods, newInstance and newInstance2, and the second name says nothing about how it differs. Readers have to open the body to learn that it takes an already-loaded message list. The method should be renamed so that its purpose is clear at call sites.

Today newInstance(isFromVic) just calls newInstance2(isFromVic, null). newInstance2 builds the fragment and puts isFromVic into its argument bundle, along with the list it is given. When the list is null, the fragment fetches the events itself and keeps those tagged "VIC Banner" or "App Banner". OverlayTransparentActivity calls newInstance2 with a list it reads as a Serializable extra. The numeric suffix hides that difference. MembershipRewardSummaryFragment has the same problem with its own newInstance2, so I'm renaming both together and keeping the naming consistent. Each new name says what the variant takes or leaves out.

I'm keeping the two factories rather than folding them into one method with a nullable parameter. newInstance still delegates with null, so nothing changes in behaviour. Every caller and every comment that mentions the old name has to be updated. That covers the class Javadoc here, OverlayTransparentActivity, DetailsActivity, and the comments in MembershipRewardSummaryFragment. I still need to search the whole project for other uses of newInstance2. A compile is the main check. A small test could also confirm that the renamed factory still stores isFromVic in the bundle.